In the audio/video settings screen, the codec chosen for the sub-stream never reaches the device. The main stream's codec is sent for both streams. Users who pick a different codec for the sub-stream should have that choice saved on the camera.

When the settings are saved, the JSON builder branches on main_code and writes the same "H264" or "H265" value into both main_code and sub_code. The sub_code field is still updated when the user changes the sub-stream radio group: the listener sets it to 0 for rb1_2 and logs it. The value is simply never read when the request is built, except in the log line. The existing comments even describe this mismatch. The cause is the shared if/else, not anything in the listener.

The smallest fix is to take sub_code out of that branch and map it the same way: 0 becomes H264, anything else becomes H265. The main_code branch stays as it is. The stale comments describing the bug need to go too. A test should set the main stream and sub-stream to different codecs, save, and check that the outgoing JSON carries the two distinct values. It should also check that matching choices still produce matching values.